The customizations JSON adapter builds the type for its "options" list through an unrelated Brotli decoder class instead of Moshi's type utilities. This ties Moshi parsing to a compression library's internals. Parsing the options list of item summaries should rely on Moshi alone.

Right now CustomizationApiResponseJsonAdapter imports org.brotli.dec.Prefix and calls Prefix.newParameterizedType(List::class.java, ItemSummaryApiResponse::class.java) to get the type for listOfItemSummaryApiResponseAdapter. Why a Brotli decoder class would have such a method is unclear. Either way, it has nothing to do with JSON. The adapter's correctness then depends on that class keeping the method and returning a type Moshi resolves to List<ItemSummaryApiResponse>. If that doesn't hold, "options" won't be read correctly.

The fix is to use com.squareup.moshi.Types.newParameterizedType with the same arguments, and to swap the import so nothing from Brotli remains in the adapter. The other adapters (intAdapter, booleanAdapter, etc.) don't touch Prefix, so they stay the same. The "options" name and emptySet() qualifiers don't change either. Other files might use the same pattern, and I should grep for org.brotli.dec.Prefix to find them. A test should parse a customization response whose "options" array holds several item summaries and check that each one deserializes. It should also check that an empty array gives an empty list.